LensCoreCallback still carries its own holder for the operation it runs once the lens core is ready, while the other ready-core callbacks already share one command type. It should run its pending operation the same way they do, so there is a single path for deferred work.

Today LensCoreCallback keeps a CoreHolder owner and a Sink manager. When it is invoked, it casts its argument to LSCoreManagerWrapper, although it never uses that value. If the sink is not disposed, it calls owner.factory.create(owner.config) and hands the result to sink.onSuccess. In every case it returns UnitValue2.INSTANCE. CoreCommand already models the same idea, a RequestExecutor target plus the argument it should run with, and LensCoreInitAction2, ConditionalCallback and CoreReadyHandler use it. I would rather switch this class over than keep a parallel holder type or write an adapter between the two.

So the owner field and the constructor parameter become CoreCommand, and the call becomes target.execute(argument). The disposed check and the return value stay as they are. Every place that builds a LensCoreCallback has to pass a CoreCommand now. I also add the class to the CoreCommand doc comment. CoreHolder may end up with no users, which still needs a look. A test should pin down two things. With a live sink, onSuccess receives exactly what target.execute(argument) returns. With a disposed sink, the target is never executed.